The music player API on the user manager uses names that don't match what the methods do. In the radio music list, the play-mode button calls something named like a play/pause toggle, the item click calls what reads like a position lookup, and the subscription uses a method named as if it reports player state. This makes the screens hard to read and easy to break. Method names should describe their actual behaviour, with every caller updated and nothing the user sees changing.

Right now the radio music list calls `togglePlay` from the play-mode button. Judging by the comment there and by the tracking event that logs `getPlayMode` straight after, that call actually cycles the play mode. The item click passes `getMusicPosition(music)` into `handleNetworkAction`. Per the comment, that is the play request sent through processRequest, so the method starts playback and returns a request result; it does not just look something up. The subscription uses `observeState`, but the interface note about `STATE_*` values is being reworded to separate them from the `getPlayStatus` numbering, so that stream is probably not the state stream its name suggests. I'm relabeling the interface so each name says what the method does. I'm not rewiring any behaviour, because every call site should keep hitting the same logic.

This is a cross-cutting rename, so MusicListFragment and PlayerLandscapeFragment need the same treatment. Their calls have the same mismatch problem, for example the playback toggle and the status reads used for event 6/7. Everything else still needs a look and has to move in step. The ordering matters: the mode is switched before logging, so the event reports the new mode. The value arrays must still cover radio type 50. A test should check three things. The mode button changes `getPlayMode` and does not change playback. Tapping a row starts that track and hands the returned code to `handleNetworkAction`. The logged indices stay within the value arrays.